RotateAnimation and its sibling animations override show and hide hooks that the base Animation class does not declare. The base class only plays one list of animators in sequence. Each animation should define its show and hide animators so that they build, and so that parallel parts like rotation and scale play at the same time.

RotateAnimation overrides createShowAnimators and createHideAnimators. The base Animation only exposes createAnimators, and start plays that list with playSequentially. So these overrides have nothing to override, and the class probably does not compile. Even if it did, the show set would run one animator after another, which is wrong for it: the alpha fade to 1 over 250 ms, the rotation from 90 to 0, and scaleX and scaleY. The hide side also has no entry point. Hide shrinks scaleX and scaleY from 1 to 0, starting with a 200 ms scaleX.

I am reshaping the base class around three hooks. One is played together, one sequentially after that, and a reverse one played together by a new hide method that takes an end callback. RotateAnimation then only needs its two overrides renamed, and its bodies stay the same. The alternative is to keep the show and hide names and add matching base methods. I rejected it because other animations, such as ScaleAnimation with its separate alpha step and SlideLeftAnimation with its own slide names, need the together-then-sequential split. One shared contract fits all of them, so HideAnimation, ScaleAnimation, SimpleAlphaAnimation, the heartbeat animations and SlideLeftAnimation get the same renames. A test should pin down that start runs the four rotate animators concurrently, and that hide runs the reverse ones together and calls onEnd once they finish.